The selection adapter no longer builds against the rest of the app. It refers to a separate page view holder and an image-loading options type that are not available. It also uses binding field names that the current layouts and holder classes do not expose: titleText, itemLayout, firstImage, secondImage and thirdImage. Its click-handler helper type is out of date as well. Both the issues-certificate list and the print-certificate selection page use the same row layout. They should compile and behave as before: highlight the first row, load all three icons, handle row clicks, and show each location's title.

Right now SelectionAdapter binds several kinds of rows. In the issues-certificate branch it checks for SelectIssueHolder, gives row 0 the issue_border_style background, loads three drawable resources with Glide into three image views and sets a ClickAction with code 7. The default branch does the same for the print-certificate SelectionPageFragment, with two differences. It relies on a SelectionPageViewHolder imported from printcertificate, and it applies LoadOptions.DEFAULT to each request through an opaque e method. Location rows write the title into holder.binding.titleText, and the constructor sets selections to an ItemClickHandler.

The root problem is that these names no longer match the classes the adapter depends on. Both fragments inflate the same layout, R.layout.row_select_issues_certificate_layout, so the page holder exists only to wrap an identical binding. SelectIssueHolder already wraps that binding, and its fields are container, firstIcon, secondIcon and thirdIcon. The location binding calls its title view statusText. Other code that shares these bindings is also being moved to the current field and type names, for example the IconSelectionDialog options and the MixedListAdapter binding. So this adapter needs to follow suit rather than keep its own vocabulary.

I could recreate a page-specific holder class, but that would only add a second wrapper for one layout. I'll drop the printcertificate import, have the default branch test instanceof SelectIssueHolder, and return new SelectIssueHolder(view2) from onCreateViewHolder for the page case. The two branches then differ only in the host fragment cast, the decode option and the click code (7 versus 15). I'll keep that split because ClickAction probably dispatches on the code, so the two cases stay apart.

For the image options, I'll replace the unresolved LoadOptions.DEFAULT and the opaque e call with Glide's own DecodeFormat.DEFAULT passed to RequestBuilder.format. That keeps the page branch asking for default decoding, as before. The issues branch applies no decode format before or after, and I'll keep it that way. The constructor will build selections with ListFilter(this, 0), the type other adapters already import from app.adapter. I'm not changing the bind code's cast of selections to ArrayList. Whether that cast holds at runtime with the new type still needs a look before I rely on it.

There are edge cases. Position 0 must still get the border and every other position must have its background cleared to null, because recycled views would otherwise keep the highlight. The three lists (items, visibleItems and selections) are indexed by the same position, so their lengths must line up. Holders that fail the instanceof check are skipped, and both branches now test the same class. A location with a null title must still show an empty string. The obscure c_2/e_2 calls around each branch stay exactly as they are, and I'm not reasoning about what they compute.

Elsewhere, ClickDispatcher and any other code that referenced the page holder or the old binding names should be checked. ClickDispatcher itself is being updated to the new imports. For tests, I'd pin down the following. onCreateViewHolder returns a SelectIssueHolder for the selection-page host. Binding position 0 sets the border drawable on container and binding position 1 clears it. Each icon view receives the matching resource ID from its list. Clicking container triggers ClickAction with code 15 on the page and 7 on issues. The location row puts its title into statusText, or an empty string when the title is null.